The generated Dagger component still wires its game-data provider against the old DataManager type. The app module's data accessor and its provider now hand out GameApi. As a result, the component's provider field and factory no longer match what the module supplies, so the component does not line up with the module. The component should expose and inject the same GameApi type the module provides, so the app builds and injection works.

Right now DaggerAppComponent imports data.DataManager, declares dataManagerProvider as a Provider of DataManager, and builds it as an anonymous Factory whose get() and provide() return DataManager. provide() pulls the value from appModule.dataManager() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. AppModule's @Provides @Singleton method already returns GameApi, so the component's declared type is out of step with it. The comment says this factory is assigned first because almost every create call after it takes dataManagerProvider. That makes the type mismatch spread into almost every downstream factory.

I am changing the type only. The import, the field's generic type and the factory's generic and return types all become GameApi. I keep the field name dataManagerProvider and the accessor call appModule.dataManager() as they are, which avoids a rename across every consumer. The null check and its message stay the same. I still need to look at whether the dataManager() method on the module interface now declares GameApi. The injectors and factories that take dataManagerProvider probably also have to expect a Provider of GameApi. A test should confirm the component builds and that its provider hands back the module's GameApi instance, not null.